The notification list row binds its avatar and drawing thumbnail through Fresco calls written with unclear short names (c_2, a_2(), .a(...), .b(true), .h(), and the controller type com.facebook.drawee.b.a_2). Nobody can tell what these calls do, and the code probably does not build against the Fresco library the project depends on. The row should use Fresco's documented builder API. Avatar and thumbnail loading must behave exactly as before, and other screens that build Fresco controllers should get the same treatment.

In bind, the row builds two Drawee controllers. The first loads the sender portrait from getSenderPortrait() with the "@1o_200w_90Q_1x.jpg" suffix appended. The second runs only when getSmallDrawingUrl() is non-null: it makes imageView visible and loads that URL. Otherwise imageView is set to GONE. Both builders are reached through a_2.a(), given a URI via .a(Uri), passed .b(true), cast to c_2 and finished with .h(). Read against the builder's role, the likely mapping is Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true), PipelineDraweeControllerBuilder and build(), with DraweeController as the result type.

I keep the structure exactly as it is and only put the real names in. That includes the cast to PipelineDraweeControllerBuilder around the chained calls. It is probably redundant, but dropping it means relying on the generic return type of setUri, and this is not the place for that. I am not adding setOldController here, although the photo fragment uses it. Controller reuse on recycled rows would change behaviour, and this task is only about naming. The URL suffix, the null check and the VISIBLE/GONE toggling stay exactly as they are.

The import of c_2 becomes PipelineDraweeControllerBuilder. The photo view fragment needs the same mapping for ImageRequestBuilder, ResizeOptions, RequestLevel.FULL_FETCH and the controller builder setters. Any remaining files that still use short Fresco names need a look as well. A test should bind a notification with and without a small drawing URL. It should check that avatarView gets a controller for the suffixed portrait URI, and that imageView is either visible with a controller for the drawing URI or GONE.